The wallet list sometimes ends up out of sync with what it shows. When an update arrives while the RecyclerView is computing layout, the adapter replaces its rows but never notifies the view, so the displayed items and the backing list differ. This can lead to wrong rows or crashes. Rebuilding from a background thread can also race with the committed rows. Separately, the divider logic for the last account row is tied to the account count instead of the actual row layout. Updates should always reach the screen consistently.

Right now `commitRows` clears and refills `rows` first, and only then checks `recyclerView.isComputingLayout()`. If layout is in progress, it skips `dispatchUpdatesTo` entirely. The adapter then reports a new item count while the RecyclerView still holds the old positions, and nothing ever corrects it. The catch block is empty too, so any failure during dispatch silently leaves the view stale. On top of that, `rebuildRows` computes the diff on whatever thread calls it, against a snapshot of `rows` that may change before the commit lands.

I'll move the layout check to the top of `commitRows`. When layout is running, I'll post a fresh `rebuildRows` to the RecyclerView instead of touching `rows`. I considered posting the existing diff result, but that result could be stale by the time the post runs. A rebuild recomputes the diff against whatever rows are committed at that moment. In the catch block I'll fall back to `notifyDataSetChanged()`, so the view at least resyncs. In `rebuildRows`, I'll check the current thread against `Looper.getMainLooper()` and re-post to the main thread when they differ. That keeps the diff and the commit on the same thread, and I'll update the comment to say so. I need to make sure `Looper` is imported.

The last-account check uses `accounts.size()`, which assumes one banner row and that the rows match `accounts` exactly. Since the footer is always the final row, `rows.size() - 2` gives the same answer from the real list. Tests should cover an update arriving while layout is being computed, where the data should still show up after the post. They should also cover a rebuild called off the main thread, and confirm the last-account flag is correct for a few different account counts.